The HTTP client config builder reads the platform's development-mode setting only to trigger class loading and then drops the value. It also defaults to throwing on non-success responses. It offers no way to apply the recorded plugin installers to a client. Callers need the development-mode value kept on the config, a switch for default response transformers, non-success responses passed through by default, and the recorded plugins applied when a client is built.

Right now the constructor reads `e3.h.a` into a local `flag` that is never used. The value is thrown away, and the only effect is loading that class. I'll keep the value by assigning it to a public `developmentMode` field, so client setup can act on the platform setting. `expectSuccess` currently defaults to true. I'm switching it to false so responses that are not successes are returned instead of raising, and adding a `useDefaultTransformers` flag that defaults to true. Whatever builds the client probably has to read these new flags, and that code still needs a look.

`install(z_2, Function1)` records installers in `installedPlugins`, but nothing runs them. I'm adding an `install(HttpClientInstance)` overload that loops over `installedPlugins.values()` and invokes each installer on the client. The values are typed as Object, so each one gets cast to Function1. The entries also include `B2.A_2` wrappers, so I need to confirm those actually implement Function1, or the cast fails. Tests should pin down the new defaults, that `developmentMode` reflects `e3.h.a`, and that every recorded plugin is invoked exactly once with the given client.